On the commercial step of the profile form, the discount, the I&C amount and the I&C taxes can only be shown, not typed in, because the binding exposes them as read-only text views. Users need to enter a discount and the installation and commissioning amount and taxes on their own, just as they already can for the lumpsum and base-amount fields. These three inputs should be editable, so that entered values flow into the commercial totals. The binding and the screen code that reads it should agree on their type.

ProfileFormBinding4 declares edtDiscount, edtIAndCAmount and edtIAndCTaxes as TextView. Their neighbours in the same group, such as edtDiscountType, edtIAndCBaseAmount, edtIAndCTaxType, edtLumpsumAmount and edtTaxes, are already EditText. The binding types the fields and the protected constructor the same way. Screen code that wants to attach input handling or read user-entered text from these three fields therefore gets only a TextView. That is the mismatch behind the request: the fields are meant to be inputs but are not typed as inputs.

The fix is to change the declared type of those three fields to EditText in two places, the public final field declarations and the matching constructor parameters, so that they stay in step. The fields that stay TextView, such as edtDiscountAmount, edtIAndCTaxAmount and edtIAndCTotal, are computed results, so I leave them as they are. I could cast at each call site instead, but that spreads unchecked casts and hides the intent. EditText is a subclass of TextView, so any existing code that only reads them as TextView should still compile.

Other pieces need to change with this. The generated implementation subclass that calls this constructor has to pass EditText for those three arguments. The layout XML probably needs those views to be EditText, or the bind will fail at runtime with a ClassCastException. The fragment logic likely needs to read the entered values. The CommercialStep1Data accessors are also being renamed around lumpsum, project and template naming, so callers of the old getter names need updating. A test should inflate the layout through the binding and check that all three fields come back as EditText. It should also check that typed discount and I&C values are picked up when the totals are recomputed.